Move the pet birthday screen onto the same Hilt-style generated-injector wiring that the settings and delete-account screens already use. Today the birthday screen still hangs off its own hand-declared fragment component, so the shared injector base treats it differently. The goal is one consistent injection path for the screen, so its base-screen dependencies are filled the same way as other screens.

InjectorBase lists every per-screen entry point it implements. For the birthday screen it currently implements BirthdayFragmentComponent, a bespoke component interface. Meanwhile FragmentInjectorImpl.injectPetBirthdayFragment sets every field of PetBirthdayFragment by hand: fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm and baseCommonDependency. Each new base-screen field would need to be copied into that method. Other screens in the same list, such as SettingsFragment_GeneratedInjector and DeleteAccountDialog_GeneratedInjector, already go through generated injector interfaces. So I swap the birthday entry, both import and implements clause, to BirthdayFragment_GeneratedInjector.

That generated interface probably expects an injectFragment(PetBirthdayFragment) entry point. AppFragmentComponent needs one that forwards to injectPetBirthdayFragment, and the implementation should collapse into a single injectBaseScreen(target) call. I prefer that over keeping the manual assignments because it reuses the base-screen path instead of duplicating it. Whether injectBaseScreen covers all seven fields, apm laziness included, still needs a look. A test should check that PetBirthdayFragment gets every base dependency non-null once injected through the new entry point.